The interstitial ad code in the main activity uses misleading names. The failure counter is called `interstAdFailedCount`, and the helper methods are `loadInterestAdSuccess`, `loadInterestAdFailed` and `showInterestAd`, which read as "interest" rather than "interstitial." The object they serve is `mInterstitialAd`, so anyone reading or searching the code may think these are about some other feature, or miss them when looking for interstitial handling. I'd like these names to match the interstitial ad they work with. Behaviour must not change at all: the same analytics events, the same retry limits and the same UI text.

In this activity, `mInterstitialAd` has an `AdListener` that updates an integer counter on each load result. `onAdLoaded` sets the counter to zero, updates the hour-1 label and calls a success helper that logs "load_ad1_success". `onAdFailedToLoad` increments the counter and, while it is below 4, posts message 9 with a 3000 ms delay to retry. It then calls a failure helper that logs "load_ad1_fail". The close handler resets the counter and always reloads, while the click path and `showConnected` reload when it is above 3 and reset it. The click listener on `layoutHour1` calls a method that records "add_hour1_click" and shows the ad if it is loaded.

The problem is only naming. The counter is `interstAdFailedCount`, which is a truncation. The three helpers use "Interest", which is a different word. Right beside them, the reward side uses the clear `rewardAdFailedCount`. A reader searching for "interstitial" finds the field `mInterstitialAd` but not the code that manages it. The word "interest" could also suggest some user-interest tracking feature.

I'll rename the counter to `interstitialAdFailedCount` and the three methods to `loadInterstitialAdSuccess`, `loadInterstitialAdFailed` and `showInterstitialAd`. The spelling follows `mInterstitialAd` so that all of the interstitial code shares one term. I considered the shorter `interstAd...` form for the helpers too, but that keeps the abbreviation I want to remove. I won't touch the analytics event strings "load_ad1_success", "load_ad1_fail" and "add_hour1_click". They are keys that reports probably rely on, so renaming them would break continuity in the data. The reward-ad helpers also stay as they are.

Every use has to change together, or the class won't compile. The counter appears in the field declaration, in the listener's loaded, failed and closed callbacks, in the else branch of the show method, and in `showConnected`. The methods are called from the listener callbacks and from the `layoutHour1` click listener. These are all private members of this one activity, so no other class can depend on them. Still, a project-wide search for the old names is cheap, and I'll do one to catch stray references in comments or reflection-style strings.

For edge cases, the thresholds must stay exactly as they are. Retry happens while the counter is below 4, and the forced reload with `showHour(1)` happens when it is above 3. The resets to zero must stay in the same places, including the reset in `showConnected` after the conditional reload. Handler message numbers 9 and 12 and the label strings "Click to add 1 hour" and "Preparing…" don't change either. A rename done with IDE refactoring keeps all of this intact, which is safer than editing by hand.

There is no new behaviour to test. A successful build is the main check that no reference was missed. If there are tests around the activity's ad flow, they should still pass unchanged. A useful check would confirm that four load failures stop the retries, that clicking hour 1 after that triggers a reload and adds an hour, and that the analytics events fire with the same names as before.